On the dispatch range screen, confirming with a field that holds text that is not a number, such as a lone ".", crashes the screen instead of rejecting it. Such input should be treated like an invalid range: the user gets the usual "请输入有效范围" toast and stays on the screen. Only a real numeric range, with the minimum strictly below the maximum, should be returned.

Today the confirm handler first checks that neither field is empty, then calls Double.parseDouble on both bRMineEdt and bRMaxEdt inside the comparison. When the minimum is below the maximum it returns the raw text under "edttop" and "edtdown" and finishes. Otherwise it shows "请输入有效范围". The input type probably allows digits and a decimal point, so "." or a similar fragment gets past the empty check, and parseDouble then throws an uncaught NumberFormatException.

I will wrap the parse and compare in a try and catch NumberFormatException, showing the same toast. I could instead write my own numeric check before parsing, but that would copy what parseDouble already knows about valid input. The catch keeps a single point of validation, and the user sees one message for anything unusable. Equal values stay rejected, and the extras still carry the raw field text. A test should enter "." in one field and a valid number in the other, tap confirm, and check that the toast appears, that the activity is not finishing, and that no result is set. It should also check that a valid range like 1 and 5 still returns both extras.